The merchant app passes bare integer literals between screens. The store manager uses request code 100 to open the notice editor and checks for 100 again in onActivityResult. The goods screens use result codes 1, 2 and 3 for update, add and delete. Nothing in the code says what each number means, and nothing ties the sender to the receiver, so one changed value quietly breaks the round trip. These codes should be named in one shared place. Every screen stays as it behaves now.

Right now StoreManagerActivity opens NoticesActivity with startActivityForResult and request code 100. In onActivityResult, when data is non-null, it reads the "NOTICE" extra. On case 100 it stores the text in roMerchant.store_notice and updates NoticeItem.valueTxt. The comments even warn that the two 100s must match, which means the contract only lives in the reader's head. The goods flow has the same problem. GoodsDetailActivity sends 1, 2 or 3 through a ResultReceiver. GoodsManagerActivity and StortageActivity compare against those same literals.

I want the values named in the shared ConstKey class under com.elnenia.xd.merchant.activity. That class has nested holders: RequestKey for request codes, with MODIFY_NOTICE, and ResultCode for GOODS_ADD, GOODS_DELETE and GOODS_UPDATE. I'm not using a local private constant in each activity, because the sender and receiver sit in different classes and need one source of truth. An enum won't work either, since switch cases and ResultReceiver.send need int constants. Printer message types and the cancel code fit better with their own owners, PrinterMsgType and Activity.RESULT_CANCELED.

The values must stay exactly the same. MODIFY_NOTICE has to be 100, and GOODS_UPDATE, GOODS_ADD and GOODS_DELETE have to stay 1, 2 and 3. They also need to be compile-time constants so they can be switch labels. The comments should name the constant instead of the number. Other places that send or check these literals probably exist and still need a look. A test should confirm that returning from the notice editor still updates the shown notice. It should also confirm that adding, deleting and updating goods still refreshes the right lists.